The landing page fragment needs to follow the shared rename: the link template resolver it uses to build footer URLs has moved and now has a different name. Getter-style accessors it calls for the button's enabled state and background color are now exposed as properties. Until the fragment is updated to match, the app does not compile. Footer links, button click gating and the tinted background image should behave exactly as before.

Today LandingPageFragment imports shared.LinkResolver and calls LinkResolver.execute with footer.url and a fresh ActivationRenderValues in createCustomTabsIntent. It then checks the result for an http prefix and navigates to the custom tab destination. The click listener only forwards to presenter.onButtonClicked when isButtonEnabled() returns true. The background image is tinted through getButtonBackgroundColor() using PorterDuff SRC_IN. Elsewhere in the project the template resolver is probably now app.MustacheHelper with the same execute signature, and the two accessors are probably Kotlin properties now rather than functions. Either way, these call sites break.

I'm keeping this to a mechanical rename. I swap the import and the execute call to MustacheHelper, and I read isButtonEnabled and buttonBackgroundColor as properties. I'm not adding a wrapper or a typealias for the old LinkResolver name, because that would only hide the move. I still need to confirm that MustacheHelper.execute resolves templates the same way LinkResolver did, and that the new properties return the same values, especially the disabled-button gating while a request runs. A test should check that a templated footer URL resolves to the same string as before, and that a click does nothing while the button is disabled.